The firmware update check fails to recognise a connected ELD when its MAC address is formatted differently from the one stored on the user's allowed vehicles, for example with or without colons. The device should be matched regardless of colon separators and letter case, so that users are offered the approved firmware.

Today, FWUpdateManager walks `Session.getInstance().user.allowedElds` and compares each vehicle's `macAddress` to `deviceLiveData?.macAddress` after lowercasing only. If the stored MAC is written as separated octets and the device reports bare hex, or the reverse, nothing matches. Then `fwServerData` is never built from the vehicle's `approvedFirmwareVersion` and `fwReleaseDate`. I'll strip colons from both sides before lowercasing. That is the smallest fix that keeps the existing null check on the vehicle MAC and the safe call on `deviceLiveData`. Other separators such as dashes would still not match, but I'm only normalising colons here.

OTAPresenter does the same comparison in Java with `compareTo`, so it needs the same normalisation or the two paths would disagree. I'll also update the comments that say the match ignores case. A test should pin down that colon and bare forms, in mixed case, match in both places, and that a genuinely different MAC still does not.